Many Moshi adapters import JsonReader under aliases such as ai7, xv7 or JsonReader2. The names differ from file to file, tell a reader nothing, and make the adapters hard to read and search. The adapters should refer to JsonReader by its real name, with no change in behaviour.

Right now this adapter imports JsonReader as ai7. It uses that alias in three places: the type of the options field, the Options.of("streams") call, and the parameter of fromJson. Other adapters do the same thing under other aliases, xv7 or JsonReader2. Someone searching for JsonReader.Options or reading a fromJson signature has to decode the alias first. Nothing depends on the aliases, so dropping them only makes the code clearer. I will import JsonReader plainly and rewrite all three uses. Parsing stays the same: same "streams" key, same null and missing-key handling as the doc comment describes.

I am keeping this narrow. The other aliases here (f5e for Util, fy8 for Moshi) are equally unclear. I am leaving them for a separate pass so this rename stays mechanical and easy to review.

There is one thing to check in each file. A plain JsonReader import must not clash with another JsonReader already in scope. JsonReader2 hints that one may have existed somewhere, so I will check before renaming. If the project compiles, the rename is right. The existing adapter tests should pass unchanged, since no parsing behaviour moves.